In the modems monitor view, the two methods that fill a row's counter columns keep the row object in a local variable called `lineData`. The name is misleading: this view shows modems, not lines, and a reader can easily think the code is handling line data or was wrongly copied from another view. I'd like the variable names in these methods to match what they hold, so the modem view reads correctly. Nothing visible to users should change: the same cells get the same values in both full and delta refreshes.

Both methods work the same way. They write the rate cells from `theData`, then get the row object with `getRowObject(theRow)` and cast it to `LEMonitorData`. If it is null they return early. Otherwise they pass each raw counter through `getCounter(i, ...)` to get delta values for RX count, TX count, renegotiate, retrain and, in the full path, calls. The delta path writes a counter only when its `...Changed()` flag is set. The variable holding that row object is named `lineData` in both places. That name describes another kind of monitor row, not the modem this row stands for.

So this is naming only. I'll rename the local to `modemData` in both methods and update every use of it. I'm not changing the surrounding code. That covers the cast, the null check that returns early, the order of `i++` steps, the changed-flag guards, and which columns each path writes. A bigger cleanup could be tempting, such as pulling the shared counter logic out of the two methods. I'm leaving it alone because it would mix a behaviour-sensitive refactor into what should be a change with no behaviour change at all. The column indexing through `i` is fragile enough that moving it deserves its own review. The delta path's treatment of the calls column, described in the comment above the retrain check, also stays as it is in this change. Whether it is correct is a separate question.

Before renaming, I need to make sure `modemData` is not already used in those methods, and that no field of that name in the class or in `LEMonitorDetailPanel` would be shadowed in a confusing way. I also need to catch every reference, because a missed one would simply fail to compile. Both variables are method-local, so no other file should need to change. I should still search for any comments or docs that mention `lineData` in this class.

Tests should show that output is unchanged. That means a full update and a delta update on a row with a present row object set the same cell values as before. A missing row object should still leave the counter cells unwritten. Any existing tests for this view should pass without edits.